Two bugs on the stock detail screen. For Shanghai and Shenzhen stocks, a live depth push rebuilds the order book with each side's level count swapped. When the last snapshot had different numbers of asks and bids, the book shows the wrong number of levels on each side or fails to update. Each side should keep its own number of levels and show the pushed prices.

Separately, tapping a news item adds the user's login token to the article link even when the article is on another site. The token should be sent only to our own API host, while the language and other parameters still apply.

In `PanKouView`, the SZSE/SSE branch of the depth update reads `askCount` and `bidCount`, which were set by the last `setHttpData` snapshot. It builds bid levels by looping up to `askCount` and ask levels by looping up to `bidCount`. The counts are crossed. When both sides have the same depth nobody notices. With five asks and one bid, though, the bid side asks the frame for `bidPrice2` through `bidPrice5`, which a one-bid push does not carry. The ask side builds only one level. The fix is to give each loop its own side's count, guarded by its own `> 0` check, so a side the snapshot left empty gets no levels. I'm keeping the counts from the snapshot rather than counting keys in the push, because the surrounding code already treats the snapshot as the source of depth.

In `StockDetailFragment.onItemClick`, the article URL is always the item URL plus `?token=…&lang=…&platform=android&bg=…`. The token should go only to links whose host is the API host. I'll parse both the item URL and `ApiConfig.baseUrl` with `Uri` and compare the hosts case-insensitively. That is sturdier than a string prefix check on the base URL, which would trip over scheme or path differences. A link with no host, such as a relative one, never counts as the API host. Every other link gets only `?lang=` followed by the same language, platform and theme parameters, so only the token part of the query changes.

Edge cases to keep in mind: for the book, a side whose count is zero must be skipped outright, not looped from 1 to 0. For links, a null host has to short-circuit to "not ours". Item URLs that already have a query string still get a `?` appended, as they do today. That is out of scope here, but probably worth a look later.

The activity test should pin both behaviours. For the book, I build a `PanKouView` in a bare activity and call `refreshDepth(2, 10.0, "SSE")`. I then feed a snapshot with five asks and one bid, and push a frame that carries the same levels at new prices. The book should show the new bid price of 10.09 and the first and fifth ask prices, 10.11 and 10.15.

For the news, I log in with HK quotes and open 00700 on HKEX. On the news tab I wait for the article that lives on another site, tap it, and check two things about the started activity's `url` extra. It must begin with the article link followed directly by `?lang=`, and it must contain no `token=`. The existing test that checks the token on an API-host article stays in place as the counterpart.